The DLNA job tests only cover a local library song playing on a room's renderer and the queue moving on by itself. Three user-visible paths have no coverage. Volume or mute changed on the renderer by another controller should show up on the play control screen. Folders on a remote media server should be browsable, nested folders included, and one of their songs should play. A mini device should play a local song on its own renderer from the DLNA screen. The existing test also carries an unused import and an unused variable, which should be cleaned up.

Right now the local library test calls Phone.library and keeps the returned list of files, but never reads it. The File import is not used anywhere either. The test stops once "Three" follows "One" on its own. Nothing checks what happens when the renderer's state changes from outside the app, and nothing exercises a remote ContentDirectory or the separate DLNA control screen that a mini device uses.

For volume and mute, I want the change to come from a different controller, not from the app's own seek bar. Otherwise I would only be testing the app echoing itself. So I look up the renderer's RenderingControl service through getPlayerDeviceByIP and findService with a UDAServiceType. Then I run cling's SetVolume to 42 and SetMute to true through the application's control point. The failure callbacks stay empty, because the real assertion is on the screen. The test waits for sb_volume_playcontrol_activity to reach progress 42 and for the mute view's tag to become the volume_mute drawable. Events arrive asynchronously, so both checks go through Phone.await.

The remote server test opens the DLNA server dialog and picks the second entry. It asserts that the fake server logged a Browse of object 0 with BrowseDirectChildren. Then it waits for musicFolderArray to hold two folders and checks that the folder dialog lists "Rock" and "Jazz". Picking the first folder should show both the subfolder "Classic Rock" and "Rock Track 1". Going one level deeper shows "Classic Track 2". The return button should bring the parent listing back, checked after Phone.idle. Picking the song should make the renderer log that it fetched 4096 bytes from the server's track URL, and the title should become "Rock Track 1". The dialog's contents change after the network round trip, so I add a small helper that collects the texts of the latest dialog's decor view and wrap it in await.

The mini test boots against the "mini" test network with a one-song library called "Solo". It waits until two channels exist and channel 1 is powered on, selects that channel on the DEVICELIST tab, and opens PLAYCONTROL. From there the DLNA button leads to the next activity. Once the renderer at the channel's IP is known, picking the folder and then the track should make that renderer fetch 3000 bytes from the phone's own media server. The DLNA screen's name field should also read "Solo". I pin the byte count on purpose, because it ties the fetch to the library file's size.

Opening DlnaControlActivity and moving between tabs leaves static activity references on MRMApplication. The Phone reset therefore clears tabActivity, channelListActivity, playControlActivity and DlnaControlActivity, along with isFromLanguageAct and setSrcChecked. Shutdown now only pauses the started controllers, since pausing is what ends the control screens' room-following threads. The library helper writes a byte pattern instead of zeros, which the media server test needs to tell real range content from empty bytes.

While writing the play mode tests I also found that single-play mode reset the index to -1 before checking the button. Its wrap test compared the queue size to zero rather than comparing the index to the last position. A button press should step and wrap, and only the automatic end of a track should return -1, so I move the -1 into the else branch and fix the bound.